The code has a number of unused local variables and an unused import, and they produce compiler warnings. One example is the leftover loop in FilesPanel.removeAllFiles that casts each thumbnail but does nothing with it. The dead code should go so the warnings stop and the code is easier to read. Behaviour must not change.

In FilesPanel.removeAllFiles the code clears thumbnailsPanel. It then fetches the panel's components and loops over them, casting each to GenericThumbnail into a local `c` that is never read. The loop has no effect except a possible ClassCastException if a non-thumbnail component were present. After clear(true) the panel is probably empty anyway. I will drop the loop and the local, and keep the doLayout, validate and repaint calls. With the loop gone, java.awt.Component is probably no longer used in this file, so its import goes too, pending a check that nothing else here refers to Component.

This is one warning sweep across the project, so the other files get the same treatment. That covers unused locals in FilesLoader, GetFile, FileFormatPanel, BorderedPanel and DownloadExpertPanel, plus the MediaTracker import. In OptionsPanel the MessageBox is constructed for its side effect, so I keep the constructor calls and drop only the unused `mb` assignment. There is no new behaviour to test. The checks are that the project compiles cleanly and that clearing the files panel still empties and repaints it.